Testers cannot keep a live view running past its count-down: it always stops when the count-down ends. A debug switch is wanted to choose between the normal count-down and a never-ending one. The choice should persist across restarts, default to normal, and be reachable from the app through ARouter.

The ARouter provider group for the app maps service interface names to implementation classes, for example LoginService to LoginServiceImpl. Nothing is registered for a count-down debug service. So even once the player core has an implementation of com.acme.service.debug.LivePlayerLiveCountDownSwitchService, a lookup by that interface name finds no provider. The fix is one more put into providers, keyed by that interface name and pointing at com.fenberix.player.core.LivePlayerLiveCountDownSwitchServiceImpl.

I use the fully qualified class name rather than an import, because the implementation sits in a different package from the other entries. That keeps the registration to a single line. The implementation stores the flag in SharedPreferences, and its init must run before the switch is read or written, or the lateinit preferences field throws. I still need to check that ARouter calls init on the provider. A test should resolve the service by path, check that the default is normal, flip it, and confirm the new value persists.